When the timeout in TimeoutCoroutine fires, it should resume the waiting caller with a TimeoutCancellationException whose message reports the timeout in milliseconds. Today the class builds on the general coroutine base, not the scoped one. So it has no handle on the caller's continuation, and the timeout cannot reach the caller correctly.

TimeoutCoroutine extends AbstractCoroutine and implements Runnable. In run() it reads this.continuation, passes it to DelaySupport.getDelay, builds the message "Timed out waiting for <timeoutMillis> ms", and resumes with a failure wrapping TimeoutCancellationException. A timeout body runs in a nested scope and should resume the caller's continuation. The general base is not built around that, and the field it reads probably does not match what the constructor is handed. ScopeCoroutine is the scoped base. It exposes the caller's continuation as uCont, so I am switching the superclass and reading uCont in run().

I am keeping the rest of run() as it is: the message format and the createFailure call stay. The constructor body still needs a look, to make sure its super call matches ScopeCoroutine's signature and passes the continuation through. A test should start a timeout and check that the caller resumes with TimeoutCancellationException. It should also check that the message contains the configured milliseconds.